Several members of the merged AppUtils class still sit in the pending source set, so callers cannot use them from the built app. These are its four abstract members, the helper that sets a view's saved-state registry owner, the legacy subtitle cue output over a media3 Subtitle, and the read of a Room index from SQLite's index_xinfo pragma. They should compile in the main source against the real savedstate, media3 and Room/sqlite types and behave the same as before. Then code that relies on them builds and runs, and the pending part gets smaller.

Today the main AppUtils holds only the companion statics that already build: package facts, operator name, hex, Guava checks, EdgeEffect, the TextInputLayout icon helpers and immersive mode. The abstract members dispatchItems, verifyPeerCertificates, getStatusCode and isEnabled are declared only in the pending AppUtils. So are setViewTreeSavedStateOwner, emitItemRange, emitSegments and the index read. The pending versions are written against local types such as StateRegistryOwner, SegmentIndex, SegmentRange, SeekRequest, SqliteDatabase, IndexInfo and callbacks.Consumer, and those keep them out of the build. Nothing in their logic depends on those local names, so the need is to express the same logic on the library types.

The mapping is direct. The owner becomes androidx.savedstate's SavedStateRegistryOwner, still stored under R.id.view_tree_saved_state_registry_owner. The segment index becomes media3's Subtitle, with getEventTime, getCues, getEventTimeCount and getNextEventTimeIndex. Ranges become CuesWithTiming, handed to media3's Consumer. The seek request becomes SubtitleParser.OutputOptions with startTimeUs and outputAllCues. The database becomes SupportSQLiteDatabase, and the index result becomes TableInfo.Index. I prefer moving these whole into the main class over keeping thin adapters around the local types. Adapters would keep the pending types alive and add a second layer that can drift. The abstract members move unchanged, with the SSLPeerUnverifiedException throws clause kept on verifyPeerCertificates.

The cue logic has several edges I must carry over exactly. In emitItemRange, a last event that has cues throws IllegalStateException because nothing ends it, and a range whose duration is zero or negative is dropped silently. In emitSegments, a start time of -9223372036854775807 means no position: emission starts at index 0 and there is no partial piece. Otherwise getNextEventTimeIndex returning -1 pushes the start to the event count, so the forward loop emits nothing. An event that starts exactly at the requested time pulls the start back by one. If cues are active at the requested time and end after it, a leading partial range goes out first. With outputAllCues, the earlier events follow, minus the one holding the requested time when a partial range went out. That event's leading part, from its start up to the requested time, comes last.

For the index read, the table name goes inside backticks in the pragma. If any of seqno, cid, name or desc is missing, the result is null. Rows with a negative cid are skipped as expressions, not columns. A positive desc means DESC and zero means ASC. Columns and orders are kept in TreeMaps so they come out in seqno order. The name passed in is both queried and used as the Index's name, and callers probably rely on that as-is. I'll keep it unchanged.

Alongside this, the pending AppUtils loses these members along with the imports that only they used: View, R, callbacks.Consumer, StateRegistryOwner, the segments and sqlite types, IndexInfo, TreeMap and SSLPeerUnverifiedException. Its header comment and the main class's doc comment should list the moved parts. Callers of the old local types still need a look, since they now have to pass Subtitle, OutputOptions and SupportSQLiteDatabase. The same clean-up is happening for Logger2's abstract members other than handleEvent and DeviceHelper's constructors, fields and createLinePath.

A test should pin down the emitSegments output order for a few fixed subtitles. It should cover an unset start, a start between events, a start equal to an event time, a start past the last event, and outputAllCues on and off. It should also check the exact timings of both partial pieces and the exception for a last event with cues. For readIndexInfo, a fake cursor should check the null result on a missing column, skipping of negative cid, ordering by seqno and the ASC/DESC mapping.